The hair tab still has its own separate feed fragment and its own view model, even though the shared feed page and the base view model now cover the same job. The tab should load the hair template categories through that shared path, so there is one feed implementation to maintain rather than a parallel copy.

HairFragment imports CommonWaterfallFragment for its pages and holds a HairViewModel obtained through viewModels(). CommonFeedFragment now has a newInstance(tabId, type, innerTabIndex) that packs its arguments into a bundle. BaseViewModel gains extensions: uiState exposes stateFlow as StateFlow<HairUiState>, and loadTabs() queries FaceService for app 100180 and template type 10002. It writes 300001, 300002 or 300003 into lazyState, and keeps the existing tabs when the query fails. Given that, the fragment only needs its import and the type of its view-model property changed.

I plan to alias the import as CommonFeedFragment as CommonWaterfallFragment. That way the existing call sites inside the fragment keep compiling without touching the pager code. I still need to check that those call sites use the same factory signature and argument keys that newInstance provides, and whether HairViewModel can be deleted. A test should confirm that the tabs appear after loading and that they stay in place after a failed refresh.